On the station screen, the arrival list refresh looks wrong. When a new arrival card shows up just above the "Updated N min ago" footer, the whole list seems to be redone instead of one card being added. The same happens when cards are only reordered or refreshed. The diffing treats every arrival card as a brand-new row, so existing cards get removed and re-added and animate needlessly. The wanted result is that cards with the same line and trip are recognised as the same row, so a new card arrives as a single insertion.

Right now ItemDiffCallback.areItemsTheSame has two matching rules. It pairs the two rows at position 0 with each other. It also lets viewType 2 rows, the BottomTextItem footer, match by text. Every other row returns false, and the comment says so outright: DiffUtil treats it as removed and added. An ArrivalPayloadBinder wrapping a StopForecast therefore never matches its own counterpart in the next list. Every refresh tears down and rebuilds the arrival cards instead of updating them in place, which is why the list flickers.

I want arrival cards to have an identity, and I'll take it from the forecast: same stationNumber and same tripId. I'm not using object identity, because the binders are probably rebuilt on every refresh, so that would match nothing. I'm not using the whole forecast either, since arrival times change between refreshes while the card is still the same one. Whether the content changed belongs to areContentsTheSame, which I should check still behaves sensibly once items start matching. The new branch has to sit after the viewType 2 check and the position-0 shortcut, and it requires the new item to be an ArrivalPayloadBinder too, so a card never pairs with a header or the footer. The comment above it should describe both rules.

The test should build DiffUtil input directly instead of going through the UI. The old list is a StopHeaderBinder plus a footer with some text. The new list adds one ArrivalPayloadBinder between them, with the same footer instance. Dispatching to a recording ListUpdateCallback should yield exactly "inserted 1 1". That pins down that the header and footer are kept, that the card is one insertion, and that no spurious changed or removed events appear.